Main-thread delivery in presenters and view models goes through the project's own SchedulerProvider wrapper rather than RxAndroid's main-thread scheduler. The wrapper adds an indirection with no value, and callers use inconsistent accessor names for it. Results that touch views should be observed on RxAndroid's main-thread scheduler directly, the same way everywhere.

In SelectCircuitPresenter, navigateToChannelsAssignment takes unitSubject, composes withProgressBar, and then calls observeOn(SchedulerProvider.mainThread()) before it subscribes a SafeObservableObserver. The call sites elsewhere reach the same wrapper through mainThread(), ui() or getMainScheduler(), which suggests the wrapper is a redundant layer over Android's main looper. I'm replacing the call here with AndroidSchedulers.mainThread() and swapping the unnamed.SchedulerProvider import for io.reactivex.android.schedulers.AndroidSchedulers. I'm not adding another wrapper method, because that would leave the indirection in place.

The same swap has to be made in every other presenter, view model and provider that uses the wrapper. I still need to check whether anything remains that uses SchedulerProvider, and what that class does beyond returning the main scheduler, before it can be deleted. Tests that relied on stubbing SchedulerProvider will probably need RxAndroidPlugins to override the main-thread scheduler instead. A test should confirm that the NextAction callback still runs on the main thread after the progress bar composition.